Two sync record parsers give wrong results. On a phone set to a locale that writes decimals with a comma, such as German, gyro records fail to parse, because the rounded text cannot be read back as a number. Light records decode the range as a fraction (intensity / 8192) when it should be the integer in the top three bits, so both the range and the intensity come out wrong. Both should decode correctly whatever the device locale.

In parseGyroData, each axis is scaled by 2000/32768 and rounded through a DecimalFormat("#.####") built with the default locale. The result goes back through Float.parseFloat. Under a comma locale, format produces something like "0,061", and parseFloat rejects it. I could parse the text back with a locale-aware NumberFormat instead. The simplest fix, though, is to pin the format's symbols to Locale.US, which always gives the decimal point parseFloat needs. In parseLightData, e is computed as intensity/8192.0d, so the "range" is a fraction and 2 is raised to a fractional power. intensity is a long read from two bytes. Plain integer division by 8192 gives the top three bits (0 to 7) and keeps m = intensity % 8192 as the mantissa, so finalIntensity becomes m·2^e/100. The stored range follows, because it is the same e.

The test has to exercise the locale bug. It sets Locale.GERMANY around the gyro parse and restores the previous default afterwards. It also needs an X value with a non-zero fraction: raw 0001 gives 0.06103515625, which rounds to "0.061". A whole value like 1000.0 would hide the comma problem. For light, 4064 puts range 2 in the top bits and mantissa 100 below, so the expected values are trigger 3.0, range 2.0 and intensity 4.0. The old expectations that used a fractional range go away.